The video uploader no longer lines up with the rest of the app. It posts to a hard-coded upload server instead of the configured one. It zips recordings from the video folder, while recordings are now kept under the note root directory. It also reads login state and the user through the old names. Uploads should go to the configured server, use the right folder, and pick up the logged-in user's type.

Right now VideoUploader builds uploadUrl from a fixed host string with "/?mod=wetube&act=upload" appended. In run(), it checks AppSettings.loggedIn and AppConfig.getUser() to decide the userType, which falls back to "wetube". The zip step compresses getVideoDir() + videoPath. Elsewhere, VideoDeleteThread and VideoActivity now use AppSettings.isLoggedIn and getCurrentUser(), and the delete thread removes folders under getNoteRootDir(). So the uploader is reading stale names and zipping a directory that probably no longer holds the recording.

My plan is to derive uploadUrl from AppSettings.serverUrl plus the same query string, so the server is configured in one place. I'll switch the zip source to getNoteRootDir() and rename the login and user accessors. The fallback to "wetube" stays for when nobody is logged in or there is no current user. One caveat: uploadUrl is a field initializer, so it captures serverUrl when the uploader is constructed, and I should check that serverUrl is set by then. A test should confirm three things: the zip is built from the note root path, the URL uses the configured server, and userType comes from getCurrentUser() when logged in.